The library screen renders installed games as a hand-built scrolling column. Above it sit a plain text search field and a "Refresh" text button. Each game becomes a loose block: a title button, its title id, and three buttons for launch, game manager and play time. The screen has no grid view, ignores the library layout setting, and looks and behaves differently from the other library list. I want the library screen to use the shared library list, with its header, loading and empty states, and the list or grid layout the user picked. It should also follow changes to that setting while the screen is open.

Right now LibraryContentLambda collects the InstalledGamesViewModel state once per composition and draws everything itself. It builds a verticalScroll column with a textField bound to state.query that calls viewModel.setQuery, and a refresh button disabled while loading. After that it shows a progress circle, the two empty-library labels, or one gameRow per game. Each gameRow lays out a title button for the detail page, the title id, and a row of filled and outlined buttons wired through action(callback, titleId). Nothing reads the library layout preference, so there is no grid, and the whole list is composed eagerly inside a scroll.

PageListContent already does most of this as a lazy list. Its header item holds the search field, refresh and install entry. It has a loading item that wins over a stale list, an empty item with retry, and a list branch and a grid branch split into rows of columnCount. Until now it has been tied to LibraryViewModel and LibraryUiState. The cleanest fix is to retype it, together with LibraryHeader, to InstalledGamesViewModel, InstalledGamesUiState and LibraryLayoutMode, and have this screen hand its data to it. The alternative is to add a grid and a layout toggle to the hand-written column, which would leave two diverging library lists. I'd rather have one.

On this screen I need several pieces of state to pass in. The view model state goes in as the MutableState itself, not its unwrapped value, because PageListContent reads libraryState.getValue() when it builds items. I also need a remembered AppPreferences, and a remembered query state seeded from the view model's current query for the header's searchQuery. The layout comes from a remembered mutable state initialised from getLibraryLayoutMode(). To keep it live, I remember a PreferenceChangeListener that writes into that state. I register it in a disposableEffect and unregister it on dispose, so the toggle in the header, which flips the setting, shows up immediately. The outer column loses verticalScroll, since the lazyColumn scrolls on its own and nesting a lazy list in an unbounded scroll would break. The drawer button stays above the list when the scaffold supplies one.

The per-game callbacks change shape. PageListContent hands its callbacks the game object, so action becomes a Function1 that takes an InstalledGame and invokes the callback with titleId, or with id when titleId is null. The null case needs care: a game with no title id must still reach the detail page, launch, game manager and play time by its folder name, as gameRow did. The install entry stays off (installEnabled false, onSelect null), and the column count is 2 for the grid.

Other files have to follow. LibraryHeader switches to setQuery and gains icon buttons for refresh (disabled while loading) and for the layout toggle through SettingsActions. LibraryComposables' game item now shows a title over its title id. Anything else that still builds PageListContent with a LibraryViewModel probably needs a look too.

A test should check several things. Typing in the search field filters the games by title and by title id through the view model. Refresh is disabled while loading, and loading shows the progress item even when an older list exists. An empty result shows the empty item. Switching the layout setting, from the header or elsewhere, moves the list between list and grid without leaving the screen. Each of the four actions is called with titleId, and with id for a game that has no title id.